The video player controller still relies on an older set of helper classes: its seek-event handler, its controller and media event handlers, the pending-load and start-position listeners, and a separate media-source base type for the current source. The rest of the player now works with a different set of collaborators and a single source type, so the controller no longer fits them. It should accept the current source type and register and create the current handlers, while keeping playback behaviour the same. In particular, pausing a playing source must keep working.

Today the controller keeps a StreamLoader3 in mSeekEvents, created with the controller and a null second argument. During setup it builds a ControllerEventHandler and a MediaEventHandler and registers each through replaceSubscription under a decoded key. When a video is loaded it creates a PendingLoadListener for the video and source. It hands a StartPositionListener to the event emitter's count call in two places. One of these uses `this`, the other a separate `controller` reference. In the pause path, when the media player is playing, it reads mSource as a MediaSourceBase. It calls mMediaPlayer.pause() only if the source is non-null and its getStreamKind() is not StreamKind.NON_PAUSABLE; otherwise it falls into the else branch.

The need is that these collaborators, and the source type, are no longer the ones the rest of the player uses. The replacements are ListBinarySearch for the seek events, EventRelay2 and VideoSourceHandler for the two registered handlers, CollectionMerger for the pending load, ListConverter for the start position, and PropertyMap2 for the source. The names are unclear for what they do here, but their constructors take the same data as before, minus the trailing null in two cases. So this is a type swap at each construction and declaration site rather than a change in logic. The registration keys, the seed arithmetic and the order of replaceSubscription calls stay as they are.

I could keep the old types and adapt between them, wrapping a PropertyMap2 into something that looks like a MediaSourceBase. That adds a translation layer for no gain, since the source type already carries the label that serves as the URL. Giving PropertyMap2 its own getStreamKind lets the pause check stay word for word. The sources it models are plain files and on-demand streams, so it reports PAUSABLE. The consequence is worth being clear about. With a non-null PropertyMap2 the pause branch is now always taken. Only a null source reaches the else branch. If a non-pausable source type is ever needed again, getStreamKind is the place to change. The static urlOf helper on PropertyMap2 gives callers a null-tolerant way to get the URL.

Edge cases: the null check on source has to stay ahead of getStreamKind, since urlOf and the pause path both expect a null source. The two constructors that used to take a trailing null now take only the controller. I need to confirm that nothing relied on that second argument being passed explicitly. The static-context call site that uses `controller` rather than `this` must also get the new ListConverter.

Other changes: mSource's declared type probably changes to PropertyMap2 wherever it is declared and assigned. The old classes may have had other callers that need checking. Each new class has to implement whatever interface replaceSubscription and the emitter's count expect. That needs a look in those classes, since the compiler will only confirm assignability.

Tests should pin down four things. The setup registers a handler under every key it did before, and mSeekEvents is non-null afterwards. A playing player with a non-null PropertyMap2 source gets paused. A playing player with a null source takes the other branch and does not pause. Loading a video and setting a start position each pass a listener of the expected kind to the emitter, from both call sites.